The upload history migration no longer builds. It calls a bulk-save method on the upload history repository under an old name that the repository no longer offers. The migration must compile again and still copy old rows before dropping the legacy table.

UploadHistoryMigration reads the legacy rows lazily on the given scheduler through UploadHistoryDao.getUploadHistory(). It passes them to the repository's bulk-save call inside flatMapCompletable, and it drops the old table only in doOnComplete. The repository's bulk method now probably goes by addAll, so the saveAll call no longer resolves. The fix is to call addAll. I rename the comment's reference too, so it doesn't point to a method that no longer exists. I could add a saveAll alias on the repository instead, but that keeps two names for one operation, and other callers are probably already moving to addAll.

The ordering stays as it is. The table is dropped only after the Completable finishes, and on error the table is kept and UploadHistoryErrorLogger handles it, so a later run migrates again. I should still check that addAll returns a Completable of the same kind flatMapCompletable expects. A test should pin down two things. After a successful addAll, dropTable is called. When addAll emits an error, the table is not dropped.